In the book player activity, some names say the opposite of what the code does. The method that shows the pause button and starts playback is called `pausePlayback`. The flag set when audio was running before the play-settings dialog opens is called `wasPaused`. Anyone reading the dialog-close handler or the message handler is misled about what happens. The names should match the behaviour, and nothing else should change.

Right now `pausePlayback()` calls `showPauseButton()` and then `musicPlayer.play()`, so it starts audio, as its own "开始播放" comment says. Separately, when the settings dialog opens, `wasPaused` is set true only if the button's tag equals `pauseTag`. That tag means the pause icon is showing, so audio is running. The flag is then used to resume playback after the dialog closes. Both names read backwards. The play/pause toggle branch that calls `pausePlayback()` when the tag is `playTag` looks like a bug to anyone reading it. I'll rename the method to `play()` and the field to `wasPlaying`. I'm only renaming, not changing the logic, because the behaviour is correct.

The method and field are accessed from outside the activity, so every caller has to follow. That means `PlayDialogCloseListener`, including its comment, and the `PlayerHandler` cases 77 and the `autoStart` branch. I'll search the project for any other references to the old names. There is no behaviour to test beyond confirming it compiles. A quick check that closing the dialog while audio was running resumes playback would show the flag still flows through.